The transactions list misbehaves when a header item exists but carries no tag or transaction data. The row count then omits the header row, and rows can crash or show the wrong entry. The header row and every list row must line up.

Right now getItemCount treats the header as absent whenever both headerItem.tagData and headerItem.txData are null. A header object with empty fields is therefore counted as no header. The bind path, however, probably still reserves row 0 for it, so the count and the row layout disagree. I want the count to depend only on whether headerItem itself is null. With a header present, page 0 then reports txData.size + 1, as the comment describes.

The same offset hits the tag title rows. They index tagData with the raw position even though row 0 is the header, so each one shows the next tag and the first tag is missed. Shifting to position - 1 fixes that. In the transaction title branch I use a safe cast to TxTitleViewHolder, so a holder of another type is skipped rather than crashing. A test should cover a header with null tagData and txData, checking the item count and that each tag row binds the right entry.